The members-injector classes implement an interface with the unclear name `bm.a_2` instead of Dagger's own members-injector interface. That makes them hard to read, and they don't line up with the Dagger-generated annotations they carry. Every injector, including `OneV1PayVoiceServiceMembersInjector`, should implement Dagger's standard `MembersInjector` type.

Right now `OneV1PayVoiceServiceMembersInjector` imports `bm.a_2` and implements `a_2<OneV1PayVoiceService>`. It holds providers such as `appInfoProvider`, `liveRoomManagerProvider` and `userCacheProvider`, and it is marked `@DaggerGenerated` and `@QualifierMetadata`. The name `a_2` says nothing about what the type is for. Many other injectors use the same type, either through an import or written out in full as `bm.a_2<...>`. So this is a sweep across the codebase, not a fix in one file. I replace the import with `dagger.MembersInjector` and change the implements clause to match. The class body stays as it is. I still need to check that the `injectMembers` signature matches Dagger's interface.

Other files change in the same way, and so do generic ones like `FragmentMembersInjector<P>`. Once nothing refers to `bm.a_2` any more, it can probably be removed, but that needs a search first. A compile check is the main test. A test should also confirm that each injector can be assigned to `MembersInjector<T>` and still sets its fields.